The group detail screen can misbehave when the group member list arrives or changes while the screen is busy. If the user leaves before the member list request answers, the reply can still be delivered to the closed screen. The member grid can also briefly show wrong or half-filled items, or crash, because the list behind it is changed while the grid may be reading it. A member removal can also land while that list is being walked. The screen should stop receiving the member list reply once it is closed. The grid should only ever see a complete, consistent set of members.

Today, when `initData()` is not served from cache, it subscribes to `GET_GROUP_USERS` with an anonymous one-shot `IMessageHandler`. That handler calls `imProvider.removeHandler(this)` only after its first matching reply. `onDestroy()` unregisters `groupChangeHandler` but has no reference to this one-shot handler. So if the activity is destroyed before the reply comes, the handler stays registered with `imProvider`. When the reply arrives it runs against a dead activity and its view holder.

The grid side has a threading problem, and the comment on `updateMebers()` states it openly. `gridItems` is cleared on the caller's thread and appended to on a worker thread. Only afterwards is the work posted to the UI thread. That leaves a window where the adapter can see an empty or partly built list that is being changed under it. Separately, the worker walks `members` by index while the group-change path deletes from `members` by index when a user is removed. That delete path probably runs off the UI thread. Two threads touching one `ArrayList` this way can skip entries or throw.

For the handler, I keep a field, `groupUsersHandler`, and assign it inline where the anonymous handler is passed to `subscribe`, so its body stays as it is. When the handler removes itself after a reply, it also clears the field, but only if the field still points at itself. A later `initData()` call may already have stored a newer handler, and I must not drop that reference. In `onDestroy()` I remove the handler if it is still set, then null the field, next to the existing `groupChangeHandler` removal. Whether `initData()` can actually run twice before a reply still needs a look.

For the grid, I don't want to lock the adapter's list across threads. Instead the worker builds into a fresh local list. The `Runnable` posted to the UI thread then clears `gridItems` and does `addAll` on the new items before the existing add-button and label logic runs. The UI thread is then the only thread that changes `gridItems`, which makes the old comment false, so I rewrite it. The doc still says `MAX_SHOW_MEMBERS` is 11 and the grid holds at most 12 cells, and the loop still stops at `MAX_SHOW_MEMBERS`.

For `members`, I wrap the worker's build loop and the delete loop in `synchronized (ViewHolder.this)`. Both walk or change the list by index, and a shared monitor on the holder is the smallest change that keeps them from overlapping. A copy-on-write list is the other choice, but it would touch every place `members` is assigned. Anything else that changes or replaces `members` is not covered by this lock yet and still needs checking. The lock only covers building the items and the delete loop, so nothing waits on the network while holding it.

A test should destroy the activity before the member reply arrives. It should then confirm the handler is gone from `imProvider` and that a late reply does not touch the view holder. It should call `updateMebers()` several times quickly and check that the grid ends with the latest members and never shows an empty or partial list. Finally, it should fire a member deletion while the list is being built and confirm there is no exception and the removed member is missing after the next refresh.